The withdrawals flow cannot currently ask its view model three things in plain terms: whether the user may pick a plan, whether the chosen withdrawal types leave more than one eligible plan so a choice is required, and whether an edit began from the confirmation screen. Screens need these answers to route the user correctly.

WithdrawalsViewModel already has hasMultipleProducts(), the filtered products list, and a single editMode flag, which isEditing and isReviewing() both read. Nothing yet answers whether the types chosen in options leave more than one product that allows them. I want that answer to come from the full policy data in withdrawalsData, not from the products list. The type-selection listener overwrites that list, and only for partial withdrawals, so reading it would depend on which path ran. A product counts when any of its allowableTransactions is in options, and a choice is required only when more than one product counts. If withdrawalsData or its policy data is missing, orEmpty gives a count of zero, so the answer is false.

For "can pick a plan" I simply delegate to hasMultipleProducts(). For the confirmation-edit state I expose a read/write property backed by editMode rather than adding a second field, so the two flags cannot drift apart. Tests should cover: no data returns false; two products with only one matching returns false; two matching returns true; setting the confirmation flag is reflected by isEditing and isReviewing().